The Cart tab tests no longer match what the cart screen shows. The screen now also lists gift-with-purchase products, so the Free-range Eggs stay visible as a possible gift even after they are removed from the cart. The screen is also tall enough that the platform fee row sits below the fold. The tests read the screen before the backend's cart has loaded and expect every total at once. They should wait for the data, scroll to the rows they check, and confirm the total to pay after each cart change.

Right now `cartTabShowsTheBackendsCartAndItsTotals` takes `Phone.texts` right after `cartTab()` returns. It then expects the item names, the quantity, the prices, the fees and the total all in one snapshot. Nothing makes it wait for the backend's cart to arrive, and nothing brings the lower rows into view. I'll first `Phone.await` the total Rp108.500 so the backend's figures are rendered, and check the item lines from that result. Then I'll `Phone.scrollTo` "Platform fee" and take a fresh snapshot for the fee and total rows. Those helpers are already used elsewhere in the tests, and scrolling is more honest than assuming a screen height.

The plus-and-trash test has two stale assumptions. It looks for Rp118.000 and Rp86.000, which are only the item subtotals (4 × 21.500 + 32.000, then 4 × 21.500). I'd rather pin the figure the customer actually pays, so I'll assert Rp130.000 and Rp98.000. Each adds the Rp10.000 delivery fee and the Rp2.000 platform fee from the first test. It also proves removal by the eggs' name being gone. With the gift section, the eggs probably remain listed as a gift, so their name means nothing here. Their cart line price of Rp32.000 disappearing is the better signal.

One thing still needs a look. The later assertions read the screen without awaiting or scrolling. I'm assuming the `tap` helper leaves the screen settled and the total visible, and that the gift entry for the eggs doesn't show Rp32.000 anywhere. The backend-side asserts on the cart `qty` and `product_id` stay as they are.